The flag accessors in ViewFlags still treat their stored delegate as a ValueHolder before asking it for the ActionsController. Related classes such as AppDataHelper and FlagQueryProvider are moving to take a Provider for the same job. If ViewFlags is handed a Provider that is not a ValueHolder, every flag read probably fails on the cast. ViewFlags should resolve the controller through Provider like its neighbours, so the config and every boolean, long and string flag read correctly with the new wiring.

Every getter in ViewFlags works the same way. It casts `data` to ValueHolder, calls `get()` and casts the result to ActionsController. It then looks up a flag in the "healthdata_android" namespace by a numeric id and reads it as a proto, boolean, long or string. Nothing is cached, so each call resolves the controller again. The trouble is the cast target. AppDataHelper's constructor is moving from ValueHolder to Provider, and FlagQueryProvider and InAppUpdatesFragment read their flag stores through Provider. So whatever ends up in `data` is probably a Provider, and casting it to ValueHolder would probably throw a ClassCastException at the first flag read.

I could try to keep ValueHolder working beside Provider, for example by checking the type at run time. That would split the code into two paths that drift apart, and the related classes are changing all at once. So I will do the same here: change only the cast to Provider in each accessor. The flag ids, the namespace, the read methods and the DataSourceIdList cast in getConfig all stay as they are. I still need to check where ViewFlags is built, and whatever fills `data`, because the injected object has to be a Provider. I also need to check whether ValueHolder is still used anywhere else.

A test should wrap a fake ActionsController in a Provider and build ViewFlags with it. It should then check that each accessor asks for the right id under "healthdata_android" and returns the value of the right type. That includes getConfig returning the DataSourceIdList from `getProto`. Running the test also confirms that no cast fails.